The listener classes for the edit-translate and home screens implement a project-local permission result interface. The permission requests actually go through the PermissionX library, which expects its own callback type, so these listeners do not fit that API directly. They should implement the library's callback interface, and each mode should still route to the same screen handler as before. The parameters also have names that say nothing, such as z, items and items2. They should say what they carry so the dispatch code is readable. Behaviour must not change.

EditTranslateCallbacks does three jobs at once: it is an AdClosedListener, a permission result callback and an ActivityResultCallback, and it picks its action by an int mode. For permissions it implements callback.ResultCallback, with onResult(boolean, List, List). Mode 1 goes to onGalleryPermissionResult, mode 3 goes to onMediaPermissionResult, and every other mode goes to onCameraPermissionResult. Each call casts both lists to ArrayList. The permission requests are probably made through PermissionX. If so, the right contract is com.permissionx.guolindev.callback.RequestCallback. Its onResult has the same shape: an allGranted flag, a granted list and a denied list.

I am switching the implemented interface rather than adding an adapter that wraps ResultCallback into RequestCallback. The signatures already match, so an adapter would only be one more layer. HomeActivityCallbacks and HomeIntentCallbacks follow the same pattern and need the same switch. I also need to check where callback.ResultCallback is still referenced. If nothing uses it after this, it can probably go.

While I'm here I am renaming the parameters. In onAdClosed, z becomes adDisplayed. In onResult, z, items and items2 become allGranted, grantedList and deniedList. The constructor's i becomes mode. The same renames apply to the sibling listener, task and click-listener classes. The switch statements, the mode numbers and their targets stay exactly as they are.

The ArrayList casts are the edge case. They are only correct if the library really hands over ArrayList instances. I am keeping them, because the handler methods take ArrayList, but this should be confirmed against the library. Changing the handlers to take List would be a separate change. A test should fix the routing for each mode. onResult with mode 1, mode 3 and some other value must reach the gallery, media and camera handlers in turn, with the flag and both lists passed through unchanged. onAdClosed with modes 0, 2 and any other value must reach launchGalleryPickerAlt, launchGalleryPicker and launchCameraActivity.